The ticket result screen's view is being reorganised: its train list, query state, seat-summary helper and the three booleans that decide the start-time, duration and arrival-time colours are all being renamed or moved. The adapter that fills the result list still reads the old members, so it no longer matches the view and the list can't be built. Bring the adapter in line with the reorganised view, so every row again shows the stations, seat summary or booking message and colours it used to. Row contents and layout should stay the same for users.

Right now `TicketResultAdapter` reads everything from the view it wraps. `getCount` returns `view.ticketList.size()`. `getView` casts `view.ticketList.get(i)` to a `CalendarDate`. The seat text comes from the instance method `view.getSeatAbout(calendardate)`. Three booleans on the view pick light or dark text for the start-time, duration and arrival-time fields: `startTimeHighlight`, `durationHighlight` and `arriveTimeHighlight`. `getItem` returns the position boxed as an `Integer`, and callers read the list themselves.

The view is being reorganised. The list the screen shows becomes `displayedTrains`, and shared query data moves into a `session` object. The seat summary becomes a static `QueryRemainTicketResultView.buildSeatSummary(view, calendardate)`. The colour decisions now read `loaded`, `refreshing` and `filtered`. The other classes that touch the view move in step: the item click listener, both append-dialog listeners and `CheckTrainStopThread` all switch to `displayedTrains` and `session`. The adapter is the remaining place that still uses the old names, so it has to follow.

I'm repointing each access at the new member. I'm not adding forwarding getters or aliases for the old names to the view. Aliases would leave two names for one list, and the adapter, the click listener and the stop thread all have to index into the same list. Because the seat summary is now static, I pass `view` in explicitly. I call it in both places it was used: for rows with seats, and for rows without seats whose booking flag is not "1". A row without seats and flag "1" still shows `getBookingMessage()`. The colour branches are unchanged apart from the flag each one tests, and the text size is 13 in every branch. I keep `getItem` returning the position as it does today, because the click listener still reads `displayedTrains.get(i)` directly.

The adapter reads the list on every call, so the append listeners still need to call `notifyDataSetChanged` after `addAll`, and they do. `CheckTrainStopThread` resolves its index against `displayedTrains` only when it runs. The adapter's list and the thread's list therefore have to be the same object. Otherwise a tapped row could fetch stops for a different train. The start-time, duration and arrival-time fields are now coloured by flags named `loaded`, `refreshing` and `filtered`. The inline comment still calls them highlight flags. I still need to check in the view what those three fields mean and when they are set, so the colours follow whatever the view intends. I also need to update the class comment to name `displayedTrains`.

For tests, `getCount` should equal the size of `displayedTrains`, including after an append. A row with seats should show `buildSeatSummary` text in the blue colour. A row without seats and flag "1" should show the booking message. A row without seats and any other flag should show the summary. Each of the three time fields should switch between the light and dark colour as its flag flips, and its size should stay 13 either way.